The shared helper that draws each row of these menus is called `renderTextCard`, but it does not draw a text card. It draws a clickable entry: an icon, a label and a click action, plus two trailing flags. Anyone reading a menu built from a run of these calls gets the wrong idea of what appears on screen and of what the click action does. I'd like the helper and every call site to use a name that says it renders a clickable button. Nothing on screen should change, and every row should keep its current arguments.

This menu builder calls `SharedUtils.renderTextCard` six times. Each call passes two leading ints, the composer, a loaded `Painter`, a resolved label string, a remembered `Function0` and two booleans. The first entry passes `8, 4` and forwards `flag` as its final argument. The later entries pass `8, 12` and `false, false`. Four of the click actions are `DateSuggestionAction` instances created with byte codes 11 through 14, wrapping `clearRoute` and `onAction`. The last is a `DispatchLambda` over `dispatch` and `clearRoute` with code 12. A `BorderBox` divider sits between the groups, and the footer gets `clearRoute` directly.

The problem is only the name. Every argument that matters at these sites is an icon, a label and an action, so what the helper draws is a tappable button row, not a passive card of text. The other call sites of this helper read the same way. In the screen content builder, four `DateSuggestionAction`s (codes 7 to 10) are passed to it. In the list editor, `ListEditors.actionRow` has the same signature and is also a button in practice. I plan to rename that one to `ComposeListEditors.renderActionButton` as part of the same effort, so the two helpers read consistently.

I'll rename the function at its definition to `renderClickableButton` and update every caller in one pass. I considered keeping `renderTextCard` as a deprecated forwarding alias, but that leaves two names for one thing. These calls are internal, so there is no external consumer to protect, and a clean rename is cheaper than a migration period. I'll also leave the signature as it is. Reworking the parameter list or wrapping the calls in a higher-level "menu item" abstraction would be a larger change and would put the remembered-lambda caching at risk. The `composer.changed(...)` checks and `updateRememberedValue` calls around each site depend on the exact shape of each call.

The care needed is in keeping each call's arguments byte-for-byte identical. The first row has `8, 4` and `flag`, which differ from the others. It would be easy to flatten them to match the rest while editing, and that would change behaviour. The list editor's remove row passes `448, 0` with `true, canRemove`, and that must also survive as it is. I won't touch the `BorderBox` divider, which uses onSurface at 0.15 alpha through `resolveHighContrast`, or the footer that takes `clearRoute` directly.

Beyond the three builders I'm working in, I still need to search the project for every remaining reference to `renderTextCard` and `actionRow`. That includes the definitions themselves and any other menus or previews that call them. The compiler will catch most misses, but anything reached by reflection or string lookup would not show up that way, so a plain text search is worth doing as well.

Since nothing should change at runtime, the useful tests pin down behaviour rather than the name. A UI or snapshot test of this menu should confirm six button rows render with their icons and labels in the same order. Clicking each should fire the expected action: the first row's `value1`, the `DateSuggestionAction` codes 11 to 14, then the `DispatchLambda` with code 12. The first row should still receive `flag` while the others receive `false`. A matching check on the list editor should confirm that the remove entry still gets `canRemove` as its last argument.